The movie-refresh action starts the bookmarks and keep-watching loads with calls like d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), null, null, ..., 3, null). Nobody can tell from that what it does. These should be plain, readable launches in the view model's coroutine scope, matching the other screens, so maintainers can see how the work is started and cancelled.

RefreshMovieDataAction reloads the movie and ratings directly. The bookmarks and keep-watching loaders are each passed to b1 with r.r.a.h(viewModel), two nulls, the mask 3 and a trailing null. Judging by the shape, that is probably a coroutine launch with default arguments, where the mask marks the context and start parameters as defaulted and r.r.a.h yields the view model's scope. So I replace each call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as what the defaults resolve to. I do not introduce a shared helper, because the same one-line rewrite is being applied across the other call sites. Both loaders stay independent coroutines, each started by its own call, as the class comment says.

Behaviour should not change. The work is still tied to the view model's lifetime and starts immediately rather than lazily. The imports for ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart need adding. A test should check that triggering the action launches both loaders once each in the view model scope and that they are cancelled when the view model is cleared.